The SensorView code that builds the "all-region-beacon" region uses the beacon library's identifier class under an unclear name, g_2. It should refer to that class by the readable name Identifier. Behaviour stays the same, and the region setup becomes easier to read and maintain.

SensorView builds the wildcard region in two places. One is the block that passes regione to beaconManager.p0. The other is createWildcardRegion, and a comment in the first block says onDetachedFromWindow later passes wildcardRegion to v0 and t0. Both places parse the UUID "CDF5132A-A4E2-4FB1-AFCF-C6EB07647825" through g_2.e, and the import pulls in org.altbeacon.beacon.g_2. That name says nothing about what the class is. The only change is to use the class under the name Identifier, in the import and at both call sites. The region name, the UUID and the two null identifiers stay as they are.

This only compiles if the library itself exposes Identifier with the same static e method. That rename probably belongs to the other changed files, so I need to confirm that g_2 no longer exists or is an alias, and search for other users of g_2 in the project. The names j_2, k_2, p0, v0 and t0 are still unclear, but they are outside this task. A test should check that both region constructions yield equal regions. Start and stop then stay symmetric, with the same first identifier parsed from the UUID string.